The small dispatcher that hands pager values to UI lambdas (settled page, current page, offset fraction, scroll-in-progress, layout info and target page) reaches into PagerState through single-letter fields and methods, and rebuilds the settled-page and target-page rules by hand. This is hard to read and easy to get wrong. If the pager's internals move, it can also drift from what the pager itself reports. Each case should return the value that PagerState exposes publicly, so the indicators and effects that read these values stay in step with the pager.

Each branch of `invoke` in `PagerStateReader` reads `this.pagerState`, picked by `id`. Most branches are one-liners on unclear members. `s.getValue()` is unboxed to an int. `l()` and `k()` are called. `k.a()` is called on a `ScrollableState`, and `n()` is called. Branches 7 and 8 are different. They re-derive values step by step. Branch 7 returns the int in `r` while `k.a()` is true, and `k()` otherwise. That is the rule for a settled page: it holds while a scroll runs and follows the current page when idle. Branch 8 is the target-page rule. When idle it gives the current page. While scrolling, it uses `q` unless `q` holds the -1 "no target" value. Otherwise it compares the absolute offset fraction with a threshold. The threshold is the smaller of the density-converted 56 and half of `o()`, divided by `o()`. Past that threshold it steps from `e` by one when the direction flag in `F` says forward. The result then passes through `j`, probably a clamp into the valid page range.

The problem is that this code duplicates pager policy. Anyone reading it must map `s`, `r`, `q`, `e`, `F`, `o()` and `j` back to meanings by guesswork. If the pager changes how it picks a target, for example the threshold, the sentinel or the clamping, this copy goes stale without any error. PagerState already exposes `getSettledPage`, `getCurrentPage`, `getCurrentPageOffsetFraction`, `isScrollInProgress`, `getLayoutInfo` and `getTargetPage`. The branches mirror these one-to-one. So I map each read to its public getter. Branches 7 and 8 collapse to `getSettledPage()` and `getTargetPage()`, each with a short comment giving the meaning.

One alternative the code hints at is keeping the hand-rolled logic and only renaming the fields. I reject it, because it still keeps a second copy of the threshold and direction rules, the very thing that can drift. Another alternative is to merge the duplicate branches, such as 0, 3 and 11, or 5, 6 and 9. That would change the meaning of the `id` values callers pass in, so every id keeps its own case.

Edge cases now belong to the pager itself: the -1 target sentinel, the density-based threshold on small pages, backward scrolls that stay on `e`, and clamping at the first and last page. This is probably the same behaviour as before. The one thing I want to confirm is that branch 7's old answer, `r` while scrolling and `k()` otherwise, matches what `getSettledPage` returns. Branch 0 reads `s` rather than `r`, so the two might not be the same state. The default branch stays the offset fraction, like branch 1.

Other work follows from this. The class implements `Function0`, so it needs that import. After the rewrite, `ScrollableState`, `PagerStateKt`, `Density`, `MutableIntState` and the snapshot state impl classes may no longer be used here. I need to check those imports and drop whichever ones become dead. Neighbouring helpers are being moved to readable Compose names in the same way. Examples are `setAlpha`, `startRestartGroup`, `changed`/`changedInstance` and a span computed from `getSpan()`. Any callers that build this reader should keep passing the same ids.

A test should drive a real PagerState and check each id against the matching getter. When idle, ids 7 and 8 should both equal the current page. During a programmatic `animateScrollToPage`, id 8 should report the destination while id 7 still reports the page where the scroll started. During a drag past the threshold, id 8 should move one page in the drag direction and never go outside the page bounds. Ids 4 and 12 should flip with scroll progress, and the default id should track the offset fraction.